Auto check-in in the check-in window only looks at the countdown. It can request a red packet when no check-ins are left, which the manual check-in path would refuse. A check-in response that lacks the multiplier object crashes the success handler. Auto check-in should follow the same eligibility rule as manual check-in, and a missing multiplier should be tolerated.

Right now onAutoCheckin treats checkinData.getCheckinCountdown() == 0 as permission to send the "红包签到点击" statistic and call requestCheckinPacket(). Its own comment admits it ignores the remaining count. canCheckin already holds the rule for whether a check-in is allowed. I switch the auto path to call canCheckin() and do not copy a count test into the method, so the two paths can't drift apart. When canCheckin() returns false, the else branch still sends only the statistic. I should confirm that canCheckin covers both the countdown and the remaining count, and that it has no side effects that would matter when called from here.

In the success callback, response.optJSONObject("mutiple") can return null, and calling optInt or optString on it then throws. I guard it so that a null gives a multiplier count of 0 and an empty key. The "签到成功" statistic and the reward dialog still go out in that case. I still need to check what the dialog does with a zero multiplier and an empty key. Tests should cover two cases. First, auto check-in with countdown zero but no remaining count must not request a packet. Second, a response without "mutiple" must not crash and must still show the reward.